On the parking reservation screen, a user can pick a date and a car, never choose the start and end times, and still press submit. The form then gets past validation without times. Submit should stop and show "请选择时间!" until both times are chosen. Also, after the plate list reloads, a plate selected earlier should no longer count as chosen for submit.

The submit handler in PresevationParkActivity checks the date first, then the plate, and then goes straight to comparing startHour * 60 + startMinute with the end time. Nothing checks whether the user picked a time at all, so the comparison runs on whatever values the hour and minute fields hold. I'll add a check between the plate and the time-order checks: if startTimeText or endTimeText is empty, the hint is "请选择时间!". This keeps the rule that only the first failing check is shown, and I'll update the comment that describes the order. A separate check is better than folding it into the ordering branch, because an unset time can't be ordered at all.

There is a related gap. When the member data reloads, the adapter gets a new plate list and the highlight goes away, but selectedPlate keeps the old value. I'll reset it to empty there. The login test should clear UserInfoHelper first so it doesn't depend on an earlier login. The new test picks tomorrow's date, taps the first car and submits, and it should pin down the time toast.